LdapService is written against a set of LDAP, SSL and StartTLS helper classes with unclear names, plus a filter check called through `ChartBuilder`. That makes the service hard to read, review and maintain. I want it to run on the UnboundID LDAP SDK's own API instead. Connecting (plain, SSL or StartTLS), binding, subtree searching and the JSON search result must behave as they do today. Error reporting through `setError` must keep the result code's name and numeric value. The same move to standard libraries is happening elsewhere in the app.

Today LdapService builds its connection from classes in packages named `ldap`, `ssl` and `extensions`. It sets public fields on an options object: `autoReconnect`, `connectTimeoutMillis`, `followReferrals` and `maxMessageSizeBytes`. It reads result codes through `resultCode.name` and `intValue`, and walks search entries through fields: `entryCount`, `dn`, `attributes.values()` and `rawValues`. The search filter goes through `ChartBuilder.validate`, whose name says nothing about what it checks. The filter is then parsed with an explicit range from index 0 to `length() - 1`. None of this says which library it is, so reading it means guessing.

The plan is to use the UnboundID SDK directly. `LDAPConnection`, `LDAPConnectionOptions`, `SSLUtil`, `StartTLSExtendedRequest`, `SimpleBindRequest`, `SearchRequest`, `Filter` and `ResultCode` map almost one to one onto what is here, so the logic can stay as it is. Where the old code assigns fields, I call setters: `setAutoReconnect(true)`, `setConnectTimeoutMillis`, `setFollowReferrals(false)`, `setMaxMessageSize`, `setSizeLimit` and `setTimeLimitSeconds`. Result codes come from `getResultCode().getName()` and `intValue()`. The search scope becomes `SearchScope.SUB` and dereferencing stays `NEVER`. I could keep a thin wrapper layer so call sites stay unchanged. But that would keep the unclear types alive, and the point is to read code against a documented API.

The filter needs care. The old call passes a start of 0 and an end of `filterText.length() - 1`, which covers the whole string. The single-argument `Filter.create(filterText)` parses the whole string too, so the result should be the same. The null check becomes `Validator.ensureNotNull`, which throws for a null filter before parsing. An empty filter string still needs checking, because the old range arithmetic would give -1 there. Behaviour on that input should be tested, not assumed.

Building the result JSON shifts from a map's `values()` to `getAttributes()`. The order in which attributes appear may differ, so nothing should depend on key order. Attributes with no values must still be listed with an empty array. I keep the check on `getRawValues().length > 0` for that. The size limit of 1,048,576 bytes stays, still passed through `Math.max(0, ...)`. The StartTLS branch keeps its order: it upgrades before the bind. If the extended result is not `SUCCESS`, it throws `LDAPException` built from that result. The SSL path still wraps a failure to create the socket factory in a `LOCAL_ERROR` exception. The catch in the close path keeps reporting name and code through `setError`.

Outside this file, the build must pull in the UnboundID SDK. Any other caller that uses `connection2` or catches the old exception type needs to be checked. Other parts of the app are moving the same way: JSON parsing to `org.json` and notifications to `NotificationCompat`. So the dependency changes should probably land together.

Tests should pin down several things. The JSON shape needs `dn`, `attributes`, and empty arrays for attributes without values. Negative size and time limits must become 0. A non-success StartTLS result must surface as an exception. A null filter must be rejected before any search runs. An LDAPException on close must reach `setError` with the right name and numeric code. A small in-memory directory server, if the test setup allows one, would let me check bind and subtree search end to end.